The offline test in ReportsTabTest cuts the network by hand. It reaches into ConnectionStateMonitor's private connectivity manager, blanks the active network, fires the callback, and then undoes all of it in a finally block. Other tests, such as the new export ones, will need the same offline switch. The switch should live in one shared test place so each test can turn the network off and back on in one line.

Today withoutNetworkTheListHoldsTheOfflineReportsOnly reflects on the private field "connectivityManager" of ConnectionStateMonitor.Instance and saves the active NetworkInfo. It then sets the shadow's active network to null and calls onLost with a ShadowNetwork. In finally it puts the saved info back and calls onAvailable. That is eight lines of reflection and Robolectric shadow work inside one test. Any other test that wants to go offline would have to copy it, along with the checked exception it throws.

I'm moving it into StandIn, which already holds the shared test setup, as network(boolean). When going offline it stores the current NetworkInfo in a static field, clears it on the shadow, and calls onLost. When going back online it restores the stored info and calls onAvailable. Reflection failures get wrapped in an IllegalStateException, so the test no longer declares throws Exception, and ReportsTabTest can drop its ConnectionStateMonitor import. One edge case: calling network(true) without an earlier network(false) restores whatever is stored, which is probably null. The test keeps its try/finally, so the network always comes back even if offlineList fails.